The account module's model classes, DrawModel among them, refer to the MVP framework through names that say nothing: the scope annotation a_2, the repository manager type i, and a method called a that hands back Retrofit services. Anyone reading or changing the withdraw, bank card, wallet or identity flows has to guess what each of these is. These classes should use the framework's readable names: the activity scope annotation, the repository manager interface, and the call that obtains a Retrofit service. Behaviour must not change.

DrawModel is marked with the scope annotation a_2. Its injected constructor takes an `i` and passes it to BaseModel. getBankCard, draw and getWallter each call mRepositoryManager.a(AccountService.class) and then the matching service method. It is unclear what those short names stand for on their own. In practice they play the roles of the framework's ActivityScope, IRepositoryManager and obtainRetrofitService. That leaves the code hard to follow, and it ties the module to names that mean nothing.

My plan is to change only the names. I import com.jess.arms.di.scope.ActivityScope and com.jess.arms.integration.IRepositoryManager in place of com.jess.arms.a.c.a_2 and com.jess.arms.b.i. I annotate the class @ActivityScope, type the constructor parameter as IRepositoryManager, and switch the three calls to obtainRetrofitService. The service calls, their arguments and the return types all stay as they are. I am not adding a wrapper or a local alias for the old names, because that would keep the unclear form alive. The Gson and Application fields are injected the same way as before. Nothing in this class maps the responses or switches threads, so callers get the same Observables.

The same substitution applies to the sibling models: NameAuthCenterModel, NameAuthEditModel, CheckAuthModel, AddBankModel and RechargeModel. RechargeModel also takes CommonService through the renamed call. I expect the change to reach beyond those files too. I still need to check that BaseModel's constructor accepts IRepositoryManager and that mRepositoryManager is declared with that type. I also need to check that the Dagger components providing these models use ActivityScope, or the graph will not compile. A compile plus a test that these models resolve from the activity component, and that each method reaches the expected service call, should be enough to confirm behaviour is unchanged.